Code that needs strings still takes a `StringResources` dependency across many classes and the payment-method mapping helper. The codebase should consistently take the shared `Resources` abstraction instead, so every consumer depends on one resource type and wiring stays uniform.

Right now `SavedPaymentMethod?.toPaymentMethodDTO` takes a `StringResources` named `strings`. Judging by its doc comment, it uses that parameter to get the title from the string resource of the payment type when there is no saved method. Many view models, validators, holders and presenters take the same type, so the migration to `com.daltarix.musteri.data.resource.Resources` has to happen all at once. Otherwise callers that already hold a `Resources` cannot pass it here. I'm switching the parameter type and adding the import. I'm not adding an overload or adapter that keeps both types, because that would keep two paths alive. The body probably calls only string lookup, which I expect `Resources` to provide, but I still need to check that.

Callers of this extension, and the DI modules that build these classes, probably need updating as well. A test should cover the null-receiver case and confirm that the title still resolves from the type's string resource and that the description stays null when a `Resources` fake is passed.